The registry test checks blocks, items, enchantments, particles, features and creative tabs, but it never checks entity types or sound events. A broken entity or sound registration, or a wrong registry name, could therefore go unnoticed until it fails in game. The test should also confirm that at least one entity type and one sound event resolve under the expected names.

RegistriesTest works by taking a mod registry object, such as RpgsmwModEnchantments.LIGHTWEIGHTBASE or RpgsmwModFeatures.NEPHRIS_TREE_3, and using assertSame to compare it with what the matching ForgeRegistries lookup returns for an rl(...) name. The file already imports or reaches RpgsmwModEntities and RpgsmwModSounds elsewhere, probably, but still needs a look. The gap is that ENTITY_TYPES and SOUND_EVENTS never go through this name check, so a typo in a registry name or a deferred register that is never hooked up would slip past.

I'll keep to the existing one-line pattern and add one representative per registry: PALADIN_SHIELD checked against "paladin_shield" in ENTITY_TYPES, and RIFLESHOOTANDRELOAD checked against "rifleshootandreload" in SOUND_EVENTS. Looping over every entry would be more thorough, but it would break with the file's style of picking samples. assertSame matters here rather than assertEquals, because it pins both the name mapping and object identity. If those classes aren't imported yet, the imports need to be added. The deferred registers also have to be registered in whatever setup the test uses, otherwise get() fails.